The section comments in FrameJobsTest label each group of tests with short codes such as S2, S5, N1 / N3, X1 and X10. These codes point to a numbering kept somewhere else. Someone reading the test file cannot tell what a section covers without looking that list up. Some labels also no longer fit their tests: N3 appears twice, once beside N1. I want each section header to say in plain words what behaviour its tests check, so the file reads on its own and the headers keep matching the tests under them.

FrameJobsTest is split into sections by comment headers. Each header is a short code between dashes: S2, S3, S4 and S5 for the start and session tests, N1 / N3, N2, N3 and N4 for push notifications, and X1, X2, X5 through X10 for the extra screens. The codes say nothing by themselves. They only mean something next to a separate list of scenarios, which is probably kept outside this file. The numbering also has gaps, with no S1, X3 or X4. And N3 shows up twice: once paired with N1 above the foreground push test, and again above the cancel action test. So even with the list at hand, the headers do not map cleanly onto the tests.

The fix is to replace each code with a short phrase taken from what the test under it checks. The test names are already descriptive, so the headers can follow them closely. Over offlineStartShowsNoConnectionAndRetryStartsAgain goes "offline start". Over storedLoginOpensASessionWithTheUnreadBadge goes "stored login". The navigation test gets "bottom navigation and back", and the TalkBack and language tests get "restarts". The push tests become "push in the foreground", "push while away", "the notification's cancel action" and "a new push token". The remaining sections become "the daily start banner", "the interstitial banner", "update check at start", "a newer version on the server", "About", "Help", "the profile's outward links" and "TalkBack".

I thought about two alternatives. One is to keep the codes and add a description next to each, such as "S2 offline start". The other is to drop the headers entirely, since the test names already describe the tests. Keeping the codes would keep the dependency on an outside list and the duplicate N3 confusion, which is exactly what I want to remove. Dropping the headers would lose the grouping. The "restarts" section holds more than one test, and a header there still tells the reader that those tests belong together. Plain phrases keep the grouping and remove the lookup.

The phrases need care where a section covers more than its first test shows. The "restarts" section begins with turningTalkBackOnRestartsTheDashboard, and further down it asserts on a ClassifiedsLanguageSet message. So the header has to be general enough to cover both a TalkBack restart and a language change, and "restarts" is. The N1 / N3 section ends by asserting the notification is gone, while the separate cancel action section covers removal through the action button. I name the two after their tests so they no longer look like overlapping scenarios. I also keep the existing "---- x ----" comment style so the file stays consistent.

Nothing in the test code itself changes. Assertions, method names and setup all stay the same, so behaviour is unaffected. Other files in the project may still refer to the old codes, for example another test class using the same convention or a document listing the scenarios. Those references need a look so the naming stays consistent across the suite. I have not checked whether they exist.

Since this only changes comments, no new test is needed. What matters is that the class still compiles and every test in it passes exactly as before. That confirms the edit touched only the headers and did not accidentally change a line of test code while the sections were being relabelled.